Saving an edit to an existing calendar memo fails or creates no update, because the DAO's insert call rejects a memo that already has an id. Editing should overwrite the stored memo in place, keeping its id, so that edits persist and alarms keyed by that id stay consistent.

Right now PhMemoDao.insert is a plain @Insert, whose default conflict strategy is ABORT. Its doc comment only covers a null id, which lets autoGenerate assign a new rowid. When the memo fragment saves an edited memo, the entity carries its existing id, so the insert hits a primary-key conflict and throws instead of updating. I could add a separate @Update method and branch on whether the id is null. But the fragment already funnels every save through insert and relies on the returned Long, probably for alarm registration. Switching to OnConflictStrategy.REPLACE keeps one call path: a null id still autogenerates, and an existing id replaces that row and returns the same id. I'll update the doc comment to say so.

One caveat is that REPLACE deletes and re-inserts the row. That matters if other tables reference phcalendar with cascading foreign keys, which still needs a look. Alarm handling around edits and deletes in the fragment should also line up with the memo id staying the same. A test should insert a memo, insert again with the same id and changed fields, then check that the returned id matches, the row count stays at one and the new values are stored.